The view-binding classes keep click-listener views in private fields with numeric names such as view2131296755 and view2131296751. The names say nothing about which view they hold, so readers have to trace each field back to its assignment before they can tell which listener unbind clears. This matters most where one binding class holds two such fields, as PatientCheckActivity_ViewBinding does. The fields should have names that tell which view they refer to, with the same binding and unbind behaviour as now.

In PatientCheckActivity_ViewBinding, the constructor finds R.id.group_next and R.id.group_check. It casts each one onto the target, keeps each in a private field and attaches a DebouncingOnClickListener. unbind nulls the target fields, sets each stored view's click listener to null, nulls the stored fields and then clears target. The two stored fields are view2131296755 and view2131296751, and nothing in the names says which of them is the "next" TextView and which is the CheckBox. That makes unbind harder to check at a glance.

I am naming each field after the resource id it holds: groupNextView for group_next and groupCheckView for group_check. I considered reusing the target field names, groupNext and checkBox, but those already exist on the target. Deriving the name from the id keeps the scheme consistent across classes. For example, search_layout becomes searchLayoutView in PatientActivity_ViewBinding, PatientListActivity_ViewBinding and PatientGroupActivity_ViewBinding. The same id in different binding classes gets the same name, which is fine because each field is private to its class. Only field names change. Call order, the debouncing listeners and the null-out in unbind stay as they are.

Every read and write of each field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the class will not compile, so the compiler catches that. The other binding classes need the same treatment: DiagnosisPlanFragment, LiveChildFragment, VideoChildFragment, GroupMessageActivity and the patient activities. A test should pin down that after binding, clicking each view still reaches onViewClicked. After unbind, both views should have no click listener attached and target should be null.